The token handshake and the relay of requests through the token server misbehave in several ways. A password login can go out under a stale grant type left by an earlier refresh or application handshake. The access token can be stored in the wrong slot if another handshake starts before the response arrives. A network error leaves the caller's callback waiting forever. A missing response body breaks the reply to the HTTP listener. Non-XML bodies with quotes or backslashes produce broken JSON. One response is encoded in the platform default charset. Each caller should always get a well-formed, correctly encoded answer.

The password path only calls doHandshake(callback) once it has passed its early-return checks. The request builder then reads mGrant_type, a field that other flows also write, such as the refresh_token and application handshakes. A password login can therefore go out as whatever grant was used last. I will set mGrant_type to GRANTTYPE_PASSWORD right before that doHandshake call so the password flow always sends the password grant.

The same field is read a second time when the response arrives. That read decides whether rsp.getAccess_token() goes into mPWD_Access_token or mAPP_Access_token. If another handshake changes mGrant_type while the first request is in flight, the token lands in the wrong slot. Passing the grant type down as a parameter would also work, but it means touching every caller. Capturing it in a local final grantType at the point where the JSON is built is smaller. The anonymous callback closes over that local, so the body that was sent and the branch that stores the token always agree. A refresh_token grant still matches neither branch and only updates mRefresh_token.

In the handshake's onError, the code only logs the exception, so a caller waiting on callback never hears back. I will report FAILED with "Handshake request error!" and a null body, guarded by a null check on callback. That null body matters downstream. The relay callback wraps respBody in a UTF-8 StringEntity and always returns it as HTTP 200. With a null respBody that constructor will probably throw before the listener is called. When respBody is null I will substitute genErrorRsp(config, errorCode, errorDesc), which is probably already in this class. The caller, which already has to inspect the body, then gets an error body it can parse. I will update the comment to say the body may be generated.

When the abstract JSON is built, XML bodies are entity-escaped, but every other body is appended raw inside a JSON string. Any quote or backslash in it ends the string early or creates a stray escape. I will escape backslashes first and then double quotes. The order matters, because the other order would double the backslashes just added in front of the quotes. I will rewrite the comment to describe this escaping. The other response entity builds new StringEntity(respXml) with no charset, so non-ASCII text is encoded in whatever default the library picks. Passing "UTF-8", as the rest of the class does, fixes that. I will change the catch to UnsupportedCharsetException to match the two-argument constructor used elsewhere, and I will check that this compiles against the HTTP library version in use.

Tests should pin down several things. A password login after a refresh handshake must send grant_type password. The token must be stored by the grant that was sent even if mGrant_type changes before the response. A transport error must reach the callback with FAILED. A relay with a null body must hand the listener a generated error body rather than failing. A non-XML body containing quotes and backslashes must yield parseable JSON that round-trips. A response with non-ASCII characters must arrive as valid UTF-8.